Merging scenarios into a sheet needs the highest scenario index already used for that book. Today the lookup identifies the book by its book ID. Other call sites now identify a book by its document title, so the scenario merge should key the lookup on the document title too. Otherwise merged scenarios may get numbered from the wrong base.

In NameManager's merge path, the code computes maxIndex by calling ScenarioIndexer.findMaxIndex with the app context, book.getBookId(), the view position and true, then adds one. Merged scenarios are numbered upward from that value, and indexes already held by a target scenario are skipped. Elsewhere in the codebase, identity lookups are moving from getBookId() to getDocument().getTitle(). SheetUtils does this for DataSeries text, locale lookup and the recalc refresh, and FormulaParser2 does it for its cache keys. If the scenario registry is keyed by document title, a lookup by book ID probably returns the wrong maximum or none at all, and that risks index collisions.

I'll switch this one call to book.getDocument().getTitle() and keep the rest of the numbering logic as it is. I still need to check that findMaxIndex and the scenario storage it reads actually use the title as their key. I also need to consider books whose documents share a title. A test should merge scenarios into a book that already has scenarios and check that the new indexes start above the existing maximum without colliding.